The plugin metadata loader only reads its JSON files from one fixed system folder, /usr/lib/vmware-infraprofile/plugin-metadata/. Tests, and any run outside an installed appliance, cannot point it at their own metadata. The folder should be configurable through a system property, keep the current path as the default, and be named in the error when reading it fails.

Today insertMetaData walks the hard-coded folder /usr/lib/vmware-infraprofile/plugin-metadata/ with Files.walk. It keeps only regular files ending in .json and closes the stream at the end of the try. When the walk throws an IOException, it logs an error and rethrows a RuntimeException, and both messages repeat the same literal path. A test that starts the whole service and wants to load a metadata file of its own has no way to redirect this. The other knobs here, such as the db and dml paths, are already system properties, so I read the folder from the property infraprofile.plugin.metadata.dir. It falls back to the existing path, so installed systems behave as before.

I resolve the value once into a local and use it both for the walk and in the log and exception text. That way the error names the folder that was actually scanned. The service's METADATA_DIR constant probably needs to hold this same property name, which still needs a check. A test should set the property to a temp folder that holds a .json file and a non-JSON file. It should confirm that only the JSON file's plugin data is stored, and that a missing folder raises the error naming that folder.